The digest queue that DeviceHelper uses for getOrComputeDigest and computeDigest is built as a BackupListener wrapped around a shared static BufferPool and an IntConfig. It should be a plain bounded, thread-safe pool of reusable holders, capped at the requested size. The copy helper and fd close also rely on project wrappers instead of standard stream and Os APIs.

Right now createQueue(some, provider) wraps the count in an IntConfig and returns a BackupListener that shares the static bufferPool (new BufferPool(4)) and passes a false flag. computeDigest only ever acquires a DigestHolder from this object, so the listener, config and shared buffer pool are unrelated machinery around what is really an object pool. I am replacing it with an ObjectPool that takes a max size and a factory, and I am documenting it as thread-safe. Once nothing uses the static bufferPool field, it can go. DeviceHelper case 27 still calls createQueue(10, new MultiRoleFactory(17)) and can stay as it is, but computeDigest casts secondary to BackupListener, so that cast has to change to ObjectPool along with this.

I am also moving copyBytes to plain InputStream/OutputStream and making closeFileDescriptor call android.system.Os.close, keeping the catch-and-log behaviour. Before deleting BufferPool, I still need to check whether anything else references bufferPool. A test should confirm that acquire hands back factory-made holders, that released holders are reused, and that the pool never keeps more than maxSize.